Many screens now send their trade requests through the shared trade request helper class instead of the old sender and setup classes, but they call it by names and argument orders it does not offer. Examples are ETF code and generic query calls with the handler first, a paged query whose request id the caller needs back, and per-business entry points for entrusts, margin, cash products, positions and the credit stock-account query. The build fails until these exist. Callers should compile and send exactly the same packets with the same paging behaviour and returned request ids as before.

Today the request helper exposes one spelling per operation. `queryEtfCode` takes the stock code first and the handler second, builds an `EtfCodeInfoQuery` via `setStockCode`, and its doc comment requires a non-null code. `sendQuery(TradeQuery, Handler)` is void and always asks `sendPacketWithPaging` for paging. Everything else goes through `sendPacket`, `sendPacketWithPaging`, `sendPacketWithPagingTag`, `fillCommonParams` and a few specific queries such as `queryPositionByCode`, `queryTrade7727`, `queryTrade7700` and `querySimpleAh`. Callers being moved over, like the login widget that now calls `TradeRequests.sendPacket` and `sendLoginSms` and uses `NetworkSession`, expect more entry points than that.

The cause is a naming mismatch. The behaviour callers need already exists, but under other names or parameter orders. I could rewrite every call site to the existing names. That would touch many files I am not otherwise changing, and it would blur which request each screen sends. Instead I will add thin static wrappers that only forward to the existing implementation. There stays one code path for building and sending packets, so the protocol behaviour cannot drift between aliases. Where the underlying call returns a request id, the wrapper returns it too. The paged query overload that takes an explicit `needPaging` therefore returns an int, unlike the existing void `sendQuery`.

The forwarding has to be faithful. Plain sends go to `sendPacket`. The withdraw-query, fund-account and position queries pass paging as true, the way `sendQuery` does. The cash-product registration query and the generic paging variants pass the caller's flag through, and the tagged variant forwards its tag. `fillCreditCommonInfo` just calls `fillCommonParams`. `queryStockByCode` delegates to `queryPositionByCode` with the credit flag, and a null stock code means all positions. `requestRenewalList` and `requestRepurchaseStocks` map to `queryTrade7727` and `queryTrade7700`. The second one keeps a `NetworkEventHandler` parameter, probably because that is what `queryTrade7700` takes; I should confirm that.

One wrapper builds its own packet. The credit stock-account query creates `TradeQuery(112, 28036)` and sets `exchange_type`, `stock_account` and `stock_code` only when each is non-null, so callers can leave out filters. It then sends through `sendPacketWithPaging` with the caller's flag. I still need to check that the server accepts the query with all three filters absent.

There are edge cases. `queryQuoteSimpleAh` takes an int `begin` and narrows it to short before calling `querySimpleAh`, so values beyond the short range would wrap. That is acceptable only if callers pass small offsets, which I should check. The handler-first overloads of `queryEtfCode` and `sendQuery` differ from the originals only by parameter order. Distinct types keep them apart, but a call with two bare nulls would be ambiguous. When I add the ETF overload, I have to make sure the "uses setStockCode" comment still describes a method that actually requires a non-null code. Elsewhere, `LocalConfigManager.saveShortCuts` now takes the values to store, and `TradeFunctionConfig` gains similar alias accessors. Other callers of `saveShortCuts()` need a look.

A test should pin down that each alias produces the same packet and the same returned request id as the method it wraps. It should cover the paging flag: forced to true for the fixed-paging aliases and passed through for the others. It should check that the 28036 query carries only the non-null parameters, that the tag reaches `sendPacketWithPagingTag`, and that `begin` reaches `querySimpleAh` unchanged for in-range values.